When the target has tangLi and the attacker has zhenDong, the hurt handler doubles the damage. This happens both with and without OnlyDamage. This pairing should not boost damage at all. It should be dropped so tangLi targets take normal damage from zhenDong attackers in both modes.

In the hurt handler, the OnlyDamage branch and the fallback branch each check the attribute pairs between the entity being hit and the attacker, `living`. In the OnlyDamage branch, tangLi against baoFa sets the amount to zero. In the fallback branch, that pair halves the amount. Right after it, in both branches, a tangLi-versus-zhenDong check multiplies the amount by 2. That doubling is the unwanted effect. Because it sits after the other pair checks, it also compounds with any earlier adjustment.

The fix is to delete both zhenDong checks outright. Neutralising one would leave the two modes behaving differently. The tangLi/baoFa rules stay as they are. AttributeUtil.zhenDong is probably still used elsewhere, which still needs a look. A test should check that a tangLi target hit by a zhenDong attacker takes the unmodified amount in both modes, and that tangLi/baoFa still zeroes or halves as before.